The approval screen still calls old method names on the image picker and on MyAlertDialog. These are names the rest of the app is moving away from, since the picker now reports whether an upload is in progress and the dialog builder uses the standard title/message/cancelable/show wording. The screen should keep working as it does now, with the same text and choices. It should refuse to submit while images are uploading. After approval it should show the "continue approving" prompt, and on errors it should show the retry or acknowledge dialogs.

Today `submitApprove` blocks submission when `binding.mIpvSelect.isUploadFinished()` is false, and shows "图片未上传完成". The success and error dialogs are built with `setTitleText`, `setMessageText`, `setDialogCancelable`, `setConfirmText` and `showDialog`. Other screens are moving to one vocabulary. The picker asks `isUploading()`, and the dialog uses `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. This activity needs to follow so it keeps compiling and behaving the same.

For the guard I flip the check to return early when `isUploading()` is true, and keep the same toast and the early return. One edge case needs checking against the picker. `!isUploadFinished()` and `isUploading()` might not be exact complements. With no images selected, or after a failed upload, the new check could let submission through where the old one blocked it, or the reverse. So I probably need to look at how the picker defines both. For the single-button error dialog, `setConfirmText("我知道了")` becomes `setPositiveButton("我知道了")` with no listener, which I expect just dismisses the dialog. I should confirm that overload exists and does nothing beyond dismissal. The 500801 retry branch and the remaining-count branch keep their texts and their callbacks, and the remaining-count branch keeps its non-cancelable setting.

Tests should cover three things. Submission is blocked while an upload is running and allowed once it completes. When `getCountNo() > 0` the dialog cannot be cancelled and has two buttons. Errors other than 500801 show one acknowledge button that closes the dialog.